When the server answers an RSVP with an error, both the event list and the event detail screen take the RSVP callback, read the status from a reply body that is not there, and crash the app. What should happen instead is that a failed RSVP reply with no body is quietly ignored. The screens stay up, and no success toast appears. The existing behaviour is kept: status "1" shows a toast and other failures are only logged. A test should cover this on both screens so it does not regress.

Both `EventlistActivity.Accept_Reject_Invitation_toServer` and the matching call in `EventDetailActivity` enqueue the `SendRSVP` call. In `onResponse` they read `response.body().getStatus()` right away. Retrofit calls `onResponse` for HTTP error replies too, and for those `body()` is null, so the callback throws and takes the activity down. The fix is to return early in `onResponse` when `response.body()` is null. I could branch on `response.isSuccessful()` instead, but the null check guards exactly the thing being dereferenced. It also leaves the status "1" path untouched. The list's doc comment says failures are only logged, so I'll extend it to say an error reply with no body is ignored.

For the test, in `EventsTest` I sign in and open the events list from the drawer. Then I use `TestStandIn.failNext("eventRsvp")` so the next RSVP reply fails, and tap the "no" button on a pager page. After that I open the detail screen for row 1 and do the same there. The assertion is that the toast count is unchanged, and getting through both taps also shows that neither callback crashed. What a failed reply looks like depends on how `TestStandIn` serves it, so that still needs a look.

The tricky part is timing. The callback runs after OkHttp finishes on its own threads and posts to the main looper. I need to wait until the call is fully handled before asserting. Otherwise the test could pass without the callback having run at all. `ApiManager` keeps its `Retrofit` in a private static field `retrofit`, so I'll read it by reflection and get the `OkHttpClient` dispatcher from `callFactory()`. Then I wait until `runningCallsCount()` is zero and idle the main looper so the posted callback runs. This couples the test to the field name, but it avoids sleeps.